The playback actions bottom sheet in the player controller binding still wires its buttons to the old option listeners from the `playerui` package. It also still stores the sheet in the player's `actionsDialog` field. The player's click and dismiss listeners are being consolidated alongside `BasePlayerActivity` in `app.player.listeners`, and the dialog field is being renamed. This binding needs to follow that move so the project builds against one consistent set of listeners. Users should see no difference: the servers, audio, external players, refresh and playback speed buttons, and dismissing the sheet, must behave exactly as before.

Today, when the actions button is pressed, the binding inflates the actions view and may reveal the external players entry. It attaches a listener to each of five buttons, passing `player` and an integer: 0 for servers, audio, external players and refresh, and 1 for playback speed. It then builds a fresh `BottomSheetDialog` with `MyBottomSheetDialogTheme` and stores it on `player.actionsDialog`. The layout params start as a copy of the dialog window's attributes, with only the height changed to wrap content (-2). The binding sets the content view, adds window flag 67108864, sets the peek height to `heightPixels`, and turns on fit-to-contents. It shows the dialog only if `player.isFinishing()` is false, and finally attaches an `ActionsDismissListener`.

The need is structural rather than behavioural. The listeners this code depends on are moving into `app.player.listeners`, next to `BasePlayerActivity`, which this file already imports from there. The dialog field on the activity is becoming `bottomSheetDialog`. Until this binding is updated it points at classes and a field that are going away.

I update the imports and the constructor calls, keeping each button's integer argument unchanged. I also rewrite every access to the dialog field, including the window attributes copy, `setContentView`, the flag, both behavior calls, `show()` and the dismiss listener.

I could have left thin aliases in `playerui` that forward to the new classes and kept the old field name. That would leave two names for the same thing and hide which set is current, so I point the binding straight at the new locations.

The new class names are less self-describing than the old ones, which makes the mapping easy to get wrong. It is:
- servers → `PlayerControlClickListener2`
- audio → `PlayerHideClickListener`
- external players → `PlayerControlClickListener`
- refresh → `PlayerSeekClickListener`
- playback speed → `PlayerVisibilityClickListener`
- dismiss → `DialogDismissListener`

I still need to confirm that each new class really performs the action its button expects, and that the integer argument means the same thing it did before. `PlayerController` is gaining a public `showSpeedDialog()` that forwards to `showPlaybackSpeedDialog()`. The speed listener probably relies on it because it cannot reach the other method directly, which is worth checking.

The ordering and the lifecycle guard stay as they are. A dialog is built on every press and replaces the previous reference. It is shown only while the activity is not finishing, and the dismiss listener is attached after `show()`. I am not fixing anything about those details here. Anything else that reads the old field, such as code that dismisses the sheet on pause or checks whether it is showing, needs a look so nothing still refers to `actionsDialog`.

A test should open the actions sheet and tap each of the five buttons, asserting that the expected action runs: server list, audio tracks, external players, refresh, and the playback speed dialog. It should also assert that `player.bottomSheetDialog` holds the shown dialog. Dismissing the sheet should run the dismiss handler. When the activity is finishing, pressing the button should not show a dialog.